The result screen crashes or fails to record outcomes on current Android versions. When a player declines an invitation, finishes the last round, gives up, or wins, the screen tells the server the new game state (and sometimes sends a push to the opponent) directly from the button or dialog handler. The platform rejects network calls made on the main thread, so these updates never reach the server. The wanted outcome is that every one of these game-state updates and pushes goes through reliably without freezing the screen. The copy of this screen has the same problem.

In ResultActivity, several user actions end in a call to Downloader.atualizarResultadoGame. Declining the invitation sends "0","0". Finishing the last round sends either the opponent's id and "0" together with the push "Finalizou seu jogo,veja o placar.", or "0","0", depending on the jogosModel.getStatusJogo() check. Confirming the give-up sends idOponente and "-1". The win branch that sets the green color sends "-1","-1". All of these run inside onClick handlers or the result-building code, which means they run on the main thread. Android rejects network access there, so the server update, and the push in the final-round case, fails.

The smallest fix that matches how these handlers are written is to wrap each network call in a plain new Thread with a Runnable and start it. The rest of each handler keeps running on the main thread: building the refusal message, setting desistiu and statusJogo, computing pontos and moedas, and calling desabilitarJogada(btJogar). This keeps the change local. An AsyncTask or an executor would also work, but it would mean restructuring code that is currently an inline anonymous listener. Because none of these callers uses the return value, fire-and-forget is enough. In the final-round case I move the whole status check into the thread, including both branches and the push, so the push and the update still happen in the same order they did before. The duplicated equals("0") condition stays exactly as it is. Changing it is outside this fix.

The existing error handling comes along with the calls. The try/catch blocks that log through SmarterLogMAKER and call createErrorDialog now sit inside run(). I still need to check whether createErrorDialog touches views or shows a dialog, because from a background thread that would probably need to go back through the UI thread. In the give-up handler, the outer try now surrounds starting the thread instead of the call itself. A failure inside atualizarResultadoGame would no longer reach that handler's catch, which is another point worth checking.

Ordering is the main edge case. The screen may call finish() or disable the play button before the server has the new state. That is acceptable because nothing in these handlers reads the server state back right away. idJogo, idOponente, jogosModel and usuarioModel are captured by the anonymous classes, so they have to be final or fields. They probably already are, since the existing listeners use them.

ResultActivityCopiaNova has the same pattern in its quit confirmation. There it sends "-1","2" and then calls finish(), so I wrap that call the same way and leave finish() and dismiss() where they are.

The tests in PartidaTest currently assert the game's situacao and statusJogo, and the last push, immediately after the click. With the calls now asynchronous, those assertions would race the background thread. They should poll instead, using waitFor on Downloader.getGame(idJogo) until getSituacao() or getStatusJogo() reaches the expected "0" or "-1". For the push, the test should wait until QuizWebService.pushes() is non-empty and the last message matches. Assertions on local state that is still set synchronously stay immediate: the point totals, colours, the disabled btJogar, and recusa.isFinishing(). That way the tests pin down that the server eventually receives the same values as before, and that the UI-side behaviour has not changed.